The screen-data class that holds the remote image buffers and computes display scaling has collected compiler and lint noise: casts to Buffer before every position(0) call, float casts on values that are already floating point, a call whose result is thrown away, and an import kept only for those casts. The aim is to tidy this so the class reads plainly and builds without those warnings, while buffer handling, clearing, tile-reset and every computed scale, margin and "small scaled" decision behave exactly as before.

Today every rewind of the image, block-update and tile-update buffers goes through a cast such as ((Buffer) mImageData).position(0). This happens in the image-setting method, the reallocation path, clearScreen and resetUpdatedTile. The cast is the only reason java.nio.Buffer is imported. The scaling code has a similar pattern. Several expressions cast clientSize.width or clientSize.height to float before dividing by the remote screen width or height. Yet in the ignoreComputerAspect branch the width case already divides clientSize.width by (float)mRemoteScreenWidth with no cast on the left, and it compiles and behaves the same as the height case beside it. There is also a line in the layout computation that calls mSessionActivity.getConnectionOption() and drops the result. A comment even says the value is not used there.

I read the Buffer casts as a common guard against the covariant ByteBuffer.position override in newer JDKs. That guard matters only when the code is built against a desktop JDK's class library and run on an older runtime. This is an Android project compiled against the platform SDK, so calling position on the ByteBuffer directly should resolve the same way. I still want to confirm the build setup and minimum API level before I rely on that. I also need to check that mImageData, blockUpdateInfo and tileUpdateInfo really are ByteBuffer fields, and that nothing else in the file uses Buffer, before I drop the import. A sibling utility class has the same cast on a download buffer, so I will tidy it the same way for consistency.

The float casts need more care, because removing one wrongly would silently turn a division into integer division. The existing uncast width expression is no evidence that CGSize.width and height are float, because its denominator is cast. The renderer also casts mScreenSize.width to int before using it in integer arithmetic. The one place where neither side keeps an explicit float is fscalex and fscaley, which become clientSize.width / mRemoteScreenWidth. That is only equivalent if clientSize's fields are really floats, so I will check CGSize before I touch those lines rather than assume. The same applies to the scalesmall computations and the mSmallScaled comparison, although those keep (float) on the denominator anyway.

The getConnectionOption call can go only if the getter has no side effects. It probably just returns a field, but I will look at the session activity's implementation first. The remaining code in that method reads clientSize directly, so nothing depends on the call having happened.

I am deliberately not restructuring anything else here. The clearScreen loop that writes imageBytes zeros and leaves the position at the end stays as is. So does the tile-reset loop that puts a 1 for each of tileX * tileY tiles. The fit-axis selection in the aspect-preserving branch is also left alone. Other files in the same sweep make similar cosmetic changes, such as named MotionEvent constants, simplified boolean toggles, and the tile size taken from RemoteScreenData.PixelsPerTile instead of a literal 128. That last one only works if PixelsPerTile exists and is visible to the renderer, which I need to confirm.

A test should fix the observable results. For several combinations of client size and remote width and height, the display scale, origin, margins and mSmallScaled should come out the same as now, including cases where the client is smaller than the remote screen and cases where its dimensions are not exact multiples. After clearScreen the image buffer should hold only zeros across imageBytes. After resetUpdatedTile, the first tileX * tileY bytes of the tile buffer should be 1. Both buffers should be rewound to position 0 after the setup paths run.